Targeting Android 14 or newer, registering the BLE scan broadcast receiver crashes the app. Android 14 requires runtime-registered receivers to say whether they are exported. The scanner receiver should register on new Android versions and keep working on older ones.

Today CUEBleScannerReceiver builds an IntentFilter for ACTION_BLE_SCAN and calls context.registerReceiver(this, filter) with no export flag. It then sets isRegistered to true. On Android 14, an app that targets that level gets a SecurityException when a context-registered receiver for non-system broadcasts omits RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. So registration fails before isRegistered is ever set.

The three-argument overload of registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). I need a Build.VERSION.SDK_INT check that keeps the old call below that level. ContextCompat.registerReceiver could hide the branch, but a plain version check needs no extra dependency. I pick NOT_EXPORTED because ACTION_BLE_SCAN is probably sent only by this app's own code, though I still need to confirm who sends it. If the broadcast comes from a PendingIntent handed to the system scanner, it should still arrive, but that needs checking. A test should show that registration on API 33+ passes the not-exported flag and older APIs use the two-argument call.